Several activities that send form data over Apache HttpClient declare their POST requests with the general base type HttpEntityEnclosingRequestBase, even though each one is always built as an HttpPost. This makes the code read as if other request kinds were expected and keeps an extra import around. The declarations should say plainly that they are POST requests, with no change in behaviour.

In vergiborcukredikarti, two background tasks create a DefaultHttpClient, build an HttpPost aimed at the payment service, fill a list of BasicNameValuePair entries (card number, type "pay" and so on), and hold the request in a variable typed as HttpEntityEnclosingRequestBase. Nothing after that needs the wider type. Only setEntity and execution follow, and HttpPost inherits setEntity from that base class. The base-class type is probably left over from generic code and only adds an import the file would not otherwise need. I will declare both variables as HttpPost and drop the import for HttpEntityEnclosingRequestBase, while the HttpPost import stays. I prefer this to keeping the base type for "flexibility", because no code path ever swaps in another method.

The same pattern appears in isteksikayetsorgula, PopupSatinalmaSorgula, RayicBedel and VergiBorcu, so I am fixing it in all of them together. While I am there, I am also adding type parameters to the raw collections and iterators nearby, which removes the unchecked warnings and toString calls. The request URLs, parameters and encoding stay exactly the same, so the only thing to check is that every file compiles and that each screen still sends the same form fields to the same endpoint.